The view-binding classes for our activities, including the about-us screen, are full of redundant casts: the result of each view lookup is cast to View, and each field assignment is cast again to TextView, ImageView and so on. This makes the lines hard to read and fills IDE and lint output with redundant-cast warnings. The binding code should read cleanly without those casts, and binding behaviour must stay exactly the same, including failures when ids are missing or types don't match.

In the about-us binder, bind() looks up three TextViews (myaboutText, mytitlevaltx, aboutusTitle) and the back arrow myactionbar_back. Every call to finder.findRequiredView is wrapped in a (View) cast, and the result of finder.castView is cast again to TextView. The back arrow is stored in the local view, cast to View once more, and given a DebouncingOnClickListener whose doClick calls target.btnAboutOnClick(). The casts are noise. findRequiredView already hands back something usable as a View, since its result goes straight into the View local. castView is probably generic and infers its return type from the assignment target, because the sibling MyHuiShouActivity binder already assigns its result to fields without an outer cast.

So I drop every explicit cast and change nothing else. The ids, the description strings ("field 'myaboutText'", "method 'btnAboutOnClick'" and the rest) and the order of lookups all stay as they are. I keep the structure as it is and don't fold the lookups into a helper, so this binder still matches the others and stays easy to compare against them. The same cleanup applies to the other binders, such as EditPersonalInfoActivity, AddressManActivity and MyHuiShouActivity, and to the remaining ones in the project.

The edge cases are the failure paths. findRequiredView must still throw when a layout lacks an id, and castView must still reject a view of the wrong type. Removing a source cast shouldn't change either, because the checked cast still happens through castView and the typed assignment. A test should bind each activity against its layout and confirm that the fields are non-null and that tapping the back arrow calls its bound handler, such as btnAboutOnClick in the about-us binder or onViewClicked in EditPersonalInfoActivity and AddressManActivity. It should also confirm that a layout missing a bound id still fails at bind with the same description text.